The Database class, like several other classes in the app, is full of redundant boxing and temporaries. It creates Integer objects with the deprecated new Integer(...) constructor just to look up keys in the moon-longitude map. It also copies each date's millisecond time into a Long local only to add one day to it. These produce deprecation and lint warnings and clutter the code. The code should be simplified so that it builds without these warnings. Lookups, lazy loading and day-by-day date stepping must behave exactly as they do now.

In getMoonZodiak and getMoonLongitude I wrap the int date in a fresh Integer, using a deprecated constructor, before calling containsKey and get on hm. On a miss I reload resource "1" or "2", depending on whether date is below 1190001, and look again. Misses fall back to 0 or 0.0f. Passing the int straight through lets autoboxing produce an equivalent key. Integer equality is by value, so hits and misses stay the same. In the three loading loops I read currDate.getTime() into a boxed Long t and then call setTime(t+86400000). I can fold that into a single setTime(currDate.getTime()+86400000) with no boxing at all.

I considered keeping an explicit Integer.valueOf to make the boxing visible. Autoboxing already compiles to that, so the extra local adds nothing. The lazy-load logic stays as it is. That includes the double lookup and the reparse of a whole file on a miss. This is a cleanup, not a rework of caching. The arithmetic is unchanged: 86,400,000 ms is added per entry, so the comment about entry order matching consecutive dates still holds.

The same sweep reaches other classes. In AstroCalculator, dateInt becomes a plain int and Calendar constants are accessed statically. In MainActivity, tag parsing switches to Integer.parseInt. PlanetaryHour drops casts on values that are already int and uses Integer.toString. AlarmReceiver reuses its already-read id variables. A test should confirm that for a date inside a loaded range, both getters return the same zodiac and longitude as before. It should also confirm that an absent date still yields 0 and 0.0f after the reload attempt.